Ad click and close callbacks are reported wrongly. A click currently ends the ad session as if it were closed, and a close or dismiss is reported as a pause. Clicks should be recorded as clicks and closes as completions, consistently across every ad adapter, so that tracking and session lifecycle reflect what the user actually did.

In NativeFeedAd, onAdClick calls sessionOf(this).close(), and the comment even says a click ends the session through close. The dismiss Runnable handed to SplashAdView calls notifyPause(). The same close-on-click and pause-on-dismiss mapping appears in every adapter: the banner wrappers, express and draw ads, Tanx, Ks, Tt and the Ptg reward videos. A click probably tears the session down before any later callbacks arrive. A real close is treated as a pause and probably never finishes the session. The ad object already exposes onClick() and onComplete(), so I map each vendor callback onto those instead of adding new plumbing.

I apply this across all adapters at once, because fixing only some would leave inconsistent reporting. Tt's onSelected (the dislike choice) and Ks's onDislikeClicked count as completion too. The comment in NativeFeedAd, and similar comments elsewhere, now describe the old behaviour and should be updated. A test should check that a click triggers onClick and does not close the session, and that a close or dismiss triggers onComplete.